The app crashes in several login and authentication paths on a device that is fresh or only partly set up. If the device IMEI cannot be read, checking a locked device fails. Clearing a stale device lock fails because the record is deleted outside a write transaction. When no sync status record exists yet, the post-login sync check crashes. Opening the update-password screen before any settings have been downloaded also crashes, because the password rules are missing. These paths should degrade gracefully instead of taking the app down, particularly on first install.

In the device-lock branch of Authenticator, I currently compare the lock owner by calling currentDeviceIMEINumber.equals(deviceIdentifier). The value comes from DeviceInfo.getDeviceIMEI(), which can probably return null, for example when permission is missing or the hardware has no IMEI. In that case the call throws. Switching to TextUtils.equals handles null on either side and keeps the meaning otherwise unchanged. When the device does not match, authInfo.deleteFromRealm() runs outside a transaction, and Realm refuses writes outside one. I'll wrap the delete in realm.beginTransaction and commitTransaction on the realm that authInfo was queried from. I need to check that this realm is not already inside a transaction, because nesting would throw.

In the sync-status callback, copyFromRealm is given the result of findFirst(). On a device that has never synced, findFirst() returns null and copyFromRealm throws. A detached copy isn't needed because the object is only read, and the update already happens inside executeTransaction. So I query the managed object directly and skip the block when it is null. Without a status record there is nothing in the Initialising state to move on from, so skipping is correct.

In the update-password path, both Setting lookups can return null before the first settings download. I'll pass null extras in that case and note the reason in a short comment. UpdatePasswordActivity then has to cope with missing PasswordValidationExpression and RequiredPasswordComplexity values, and I still need to read it to confirm that a null regex doesn't crash there. Tests should cover four cases: a null IMEI with a locked device, a mismatched device deleting authInfo without an exception, an absent SyncStatus, and launching the password update with an empty Setting table.